The response callbacks name their JSONObject parameter `jsonArray`, which misleads anyone reading them into thinking the server returns an array. The parameter should get a name that matches what it holds, consistently across all callbacks, and behaviour must not change.

In OrderListCallback, onSuccess takes a JSONObject but calls it jsonArray. It logs it through NoOpHelper.discard, reads "status", shows the "info" toast on status 0 without posting an event, and on status 1 reads the "data" object, which holds the order array under data.data and totalpage. The name hides that the top level is an object envelope. I am renaming the parameter to response, since it is the whole server reply. That reads better than something like json and avoids confusion with the inner data object.

This is a pure rename inside the method, so every reference in the method body has to move with it. The same fix goes into the sibling callbacks: coupon lists, check order, add address, receive coupon and submit order. The interface signature only changes a parameter name, so callers are unaffected. No new behaviour needs testing. The existing status 0 and status 1 paths should behave exactly as before, and a compile confirms no stale reference remains.